The error handling in the main screen and several server and file screens branches on bare numbers such as 2, 3, 6 or 12 for the error type. Nobody can tell from reading a branch which failure it covers, and the same number is repeated in many places, so a typo or a renumbering would quietly send an error down the wrong path. Every one of these checks should say which error it means by name, and the behaviour for each error type must stay exactly as it is.

In MainActivity, showError and the status-error switch compare the error type against literals. Types 2, 7, 8 and 9 get "Not implemented yet" in showError. In the status switch, those same four types allow changing the account and trying again. Types 1 and 13 hide details, type 3 hides details but allows changing the account, and type 6 hides details but allows trying again. Separately, type 3 decides whether the install-module dialog opens. The sibling fragments and the file editor have the same kind of literal checks.

I'll replace each literal with the matching MyError constant: CONNECT_ERROR, NO_NETWORK, HTTP_ERROR, IO_ERROR, UNSUPPORTED_PROTOCOL, PLESK_NOT_CONFIGURED, AUTH_ERROR, LICENSE_EXPIRED_ERROR, NO_MC_ERROR and UPDATE_MC. An enum would be cleaner, but type is compared as an int all over the code, so named int constants keep every comparison and switch working. Because they are used as case labels, they have to be static final int compile-time constants. I still need to check on MyError that each one holds exactly the number it replaces. MyError is already referenced in MainActivity, so its import is probably in place. The fragments that only read .type need a new import. Some nearby comments still say "type 3" or "type 6". They stay accurate, but they now read a little oddly next to the names.

Nothing should behave differently, so a test should pin each constant's numeric value. It should also check that MainActivity's canShowDetails, canChangeAccount and canTryAgain come out the same for every listed type. An unlisted type should keep the defaults: details shown and no buttons.